Many dialog touch listeners in the com.teltavik.dialog package each carry their own copy of the same asset-loading code: open the file from the context's assets, build a Drawable, close the stream. They should all share a single loading path, so that future fixes to asset loading happen in one place.

In ExchangeCodeButtonTouchListener, loadAssetDrawable opens the path through ExchangeCodeDialog.getContext(this.dialog).getAssets() and returns BitmapDrawable.createFromStream. It closes the stream in a finally block. The same block appears nearly verbatim across the package: ExchangeCodeTouchListener3, ExceedDialogCloseListener, EnsureOneButtonTouchListener, CardTypeTouchListener, the close and back listeners, and AlipayWebViewDialog. Some copies call BitmapDrawable.createFromStream and others call Drawable.createFromStream. Because BitmapDrawable inherits the static method from Drawable, both forms reach the same code. I plan to route every copy through one shared SdkViews.asset(context, path, name).

I am keeping each private wrapper, including loadAssetDrawable, so that the touch-handling callers stay unchanged and only the body becomes a one-line delegation. Each wrapper still declares IOException, so the shared helper must either throw it or not force callers to catch it. It must also close the stream even when decoding fails, and return whatever createFromStream gives, which can be null. ExchangeCodeTouchListener2 passes the result straight to setBackgroundDrawable. After the change the BitmapDrawable and InputStream imports are unused and should go. A test should load a known asset through the helper, check that it returns a non-null Drawable, and check that a missing path throws IOException.